The standard-product notify job does not skip records it should. A null notify record, one with no type, or one whose channel is neither Mayi nor HJMY still goes on to processing. Null records can crash the loop. Separately, when the job input parses as valid JSON but is not an object, no request is built. Invalid records should be skipped, and every non-object input should still produce a usable default request.

The skip check inside the partition loop joins all its conditions with AND. That means a record is skipped only when it is null, has a null type, and is outside both the CHANNEL_CODE_MAYI and CHANNEL_CODE_HJMY lists, all at once. The effect is wrong. A null notify matches the first condition, so notify.getType() is called on it. Records from other channels also fall through into the try block. The intent is clearly "skip if any of these fails". So I regroup the check as: null notify, OR null type, OR (not in MAYI AND not in HJMY). The two channel checks stay joined by AND, because a record in either channel is valid. Short-circuit OR also keeps getType() from being called on a null notify.

In the input parsing, JSONTokener.nextValue() can return something other than a JSONObject, such as an array, string, or number. In that case jobReq is never set inside this branch, and the following code probably expects a request object. I add an else branch that builds an empty MayiStandardProductNotifyJobReq. The JSONException path only logs, and its default handling still needs a look. Tests should pin down three things: null, no-type, and other-channel records are skipped; MAYI and HJMY records are processed; and array or scalar input yields a default request.